The class that owns the isolated player engine is written against single-letter types and methods whose meaning is unclear. Its creation method's name also no longer matches what the "open" delivery calls, which is acquireEngine. The same file's callers and the result callback already expect the standard embedding engine, channel and result types, so this class has to line up with them. It should read in terms of the real engine API. Callers also need a clear way to mark the current engine as used by a host, so a later destroy tears it down while a warmed, unused engine is kept.

Today the manager stores its engine in a static field of an unclear type, O1.c_2. It creates that engine with a five-argument constructor that includes a platform-views object of another unclear type. It then starts Dart by pulling an app bundle path out of a loader cast through S1.d_2 and S1.a_2, and parks the engine in a cache through O1.j_2 under "xht_isolated_player_engine". invokeOnEngine builds a Y1.o_2 on engine.c.e and calls a(...) on it. None of this says what is happening, and the companion result callback now implements MethodChannel.Result with error, notImplemented and success. Every signature that takes or returns the engine has to move to FlutterEngine, or the pieces will not fit together.

The cause is simply a type and naming mismatch. The "open" branch of the profile install task calls EngineManager.acquireEngine and EngineManager.invokeOnEngineDefault with a FlutterEngine, while this class still exposes currentOrCreateEngine with the old type. So I rename that method to acquireEngine and change every engine-typed field and parameter to FlutterEngine: the static engine field, countHosts, describeState, scheduleRetry, invokeOnEngine and invokeOnEngineDefault. The creation path becomes plain embedding calls: FlutterInjector's flutterLoader gives findAppBundlePath, a DartExecutor.DartEntrypoint is built with that path and the current mode, getDartExecutor().executeDartEntrypoint runs it, and FlutterEngineCache.getInstance().put stores the engine. Method calls go through a MethodChannel on getDartExecutor().getBinaryMessenger() with the same "x0.i1" channel name and invokeMethod. I also rename lastEpoch to lastLeaseId, since the field tracks leases.

I considered keeping the unclear types and only adding a wrapper or alias named acquireEngine. That would leave two vocabularies in one class and force casts at the boundary with EngineResultCallback and the activity, which already speak FlutterEngine and MethodChannel. A straight retyping is smaller and easier to check. For constructing the engine I drop the explicit platform-views argument and use the four-argument constructor, keeping the null dart args and the same true/false flags. It is worth a look whether automatic plugin registration plus the explicit GeneratedPluginRegistrant.registerWith call behaves the same as before, since both stay in place.

The lifecycle rules must not shift. A live engine is still reused after cancelling any pending destroy. invokeOnEngine still rejects any engine other than the current one with "staleEngine" and never retries it. scheduleRetry still gives up at attempt 200 and otherwise retries after 50 ms. The destroy path, when it finds no engine, still clears dirty, destroyScheduled and pendingDestroy and writes null into the cache under the same key. I need to confirm that FlutterEngineCache treats a null put the way the old cache did, probably as a removal. A RuntimeException from invokeMethod still routes into scheduleRetry with an "invoke:" prefix.

The new piece is retainEngine. Marking the engine as used currently happens by callers writing EngineManager.dirty = true right after acquiring it. A named method that sets dirty only when the passed engine is the current one is clearer. It also cannot dirty the manager through a stale reference, so scheduleDestroy tears down a used engine once no host holds it and leaves a merely warmed engine alone. Switching the existing direct writes over is a follow-up, and I need to check each caller.

Tests should pin down several things. acquireEngine returns the same instance on a second call, and the cache holds it under "xht_isolated_player_engine". countHosts returns 0 for null. invokeOnEngine with a non-current engine reports "staleEngine" exactly once. Error and notImplemented replies feed scheduleRetry with the same attempt, and attempt 200 reaches errorCallback. invokeOnEngineDefault masks 0x10 and 0x20 drop the matching callbacks. retainEngine sets dirty for the current engine and leaves it unchanged for any other engine.